The calendar action class is hard to follow. It caches `kotlin.Unit` in a local variable and returns that instead of plain `Unit`. It also names its permission/alarm result `anEssential`, which says nothing about what the value means. Make it read clearly without changing what any action returns.

`CalendarActionLambda.invoke` switches on `kind`. Kind 0 sets the view model's `uiState` to `SimpleState.RequestPermissions`, and kind 1 launches `SetLocalOnlyMode` in the view model scope. Both return a local `unit` copied from the fully qualified `kotlin.Unit`. The local adds nothing: `Unit` is a singleton object, so returning it directly is the same value and drops an odd, noisy line.

The default branch computes a boolean. It is true when `requestPostNotificationsPermission` returns non-null. Otherwise it is the negation of whether exact alarms are granted through `AlarmManager`. The comment already says this means a permission is missing or exact alarms can't be scheduled, which amounts to "the permission screen is needed". So I'll call it `screenNeeded` instead of `anEssential`. The logic stays untouched, so callers that cast the result to Boolean or ignore Unit behave the same. A test could pin that kind 0 and kind 1 return `Unit`, and that the default kind returns true when notification permission is missing.